The footprints screen (MyFootPrintActivity) should work with the SmartRefreshLayout library the project actually depends on. Today it pulls its refresh classes from an unresolved package and calls the refresh layout, header and footer through short single-letter methods that the library's public API does not offer. Pull-to-refresh and load-more therefore cannot be relied on. The selection callback also overrides a method name that the checkbox listener probably no longer declares. The screen should compile, page through footprints on load-more, go back to page 1 on refresh, and keep the select-all and delete behaviour.

Right now the activity imports RefreshLayout, SpinnerStyle, OnLoadMoreListener and OnRefreshListener from a package named `unnamed`. It then drives `myfootprint_refreshLayout` through calls like `a(...)`, `b(true)`, `c(true)`, `l(1500)`, `k(1500)`, `o()`, `p()` and `t()`. The header and footer get the same treatment with `a(...)` and `c(...)`. What these names mean is unclear, and none of them match SmartRefreshLayout's public methods. The screen is tied to types it cannot resolve against the real library. The test I want to write drives the view as a `com.scwang.smartrefresh.layout.SmartRefreshLayout` with `autoLoadMore()` and `autoRefresh()`, so the activity has to speak the same API.

I'll fix this by pointing the imports at `com.scwang.smartrefresh.layout.api`, `.constant` and `.listener`, and using the library's named methods. The mapping follows argument shape and context. The refresh listener's callback becomes `onRefresh` and ends with `finishRefresh(1500)`. The load-more callback becomes `onLoadMore` and ends with `finishLoadMore(1500)`. The two boolean toggles become `setEnableLoadMore(true)` and `setEnableRefresh(true)`, and the third becomes `setEnableFooterFollowWhenNoMoreData(true)`. The header takes its colour through `setColorSchemeColors` with the spread int array, and the layout takes it through `setRefreshHeader`. The footer takes `setSpinnerStyle(SpinnerStyle.Scale)` and `setAccentColor`, and the layout takes it through `setRefreshFooter`. In `doAfterTerminate` the two no-arg calls become `finishRefresh()` and `finishLoadMore()`. The `t()` guard around the "no more data" toast reads as a loading-state check, so it becomes `isLoading`. The toast then only shows when an empty page comes back from a load-more. I'm inferring which boolean toggle maps to which setter from their order, so I'll confirm it against the test's behaviour.

I could instead keep thin wrappers under `unnamed` that forward the short names to the library. That keeps a layer nobody can read, and tests would still need to reach the real view type. Going straight to the library API is simpler and matches what the test uses.

The checkbox-selection callback overrides `onPartChecked`. The listener interface probably declares `onPartialChecked` now, so I'll rename the override. I still need to look at that interface to be sure the other callbacks match. Other screens are being moved off the `unnamed` helpers as well; the address form is switching to the real toolbar and picker names, for example. Any further activities that use the refresh layout should get the same mapping.

On edge cases: refresh sets `page = 1` and calls `clearItemsAndNotify()` before requesting, so the reloaded first page isn't appended after stale rows. That has to survive the rename. Each listener finishes with a 1500 ms delay, while the request's `doAfterTerminate` finishes immediately. Both paths should be harmless together, since finishing an already-finished state should be a no-op, but it's worth watching in the test. Load-more increments `page` even when the server returns nothing. I'm leaving that as it is.

The test should log in and open the screen from the mine page. It should assert the first page holds 10 items, starting with "足迹商品 1". After `autoLoadMore()` the list should hold 12, and after `autoRefresh()` it should be back to 10, which proves refresh resets rather than appends. Then it should cover edit mode: the delete area is disabled until a row is checked, select-all plus delete empties the list and leaves the server count at 2, and a single-row delete leaves 11 on the server and 9 locally. Toggling one row on and off should disable delete again, which exercises the partial-check path.